Two inputs go wrong in the CAS. Simplifying exp(log(x)/(x+1)) should return the expression unchanged. Integrating exp(x^2)/(exp(x)+exp(-x)) should report no closed form and fall back to the numeric integral. These are legal inputs, so the symbolic path should give up cleanly and not break.

In Definition, when an exponent holds a log, the code divides by exprLog and takes constantValue() of what is left as pSym. Then it builds a power with pSym.divide(p). The only guard is pSym == null, so when p is null that step cannot work. With log(x)/(x+1) the denominator carries x, so p is probably null there. The honest result is to keep the term in the numeric part, which means widening the condition to pSym == null || p == null. In Calculus, splitAtVariable(z, x) should split the exponent into b*x + c. It can return null for a non-linear exponent like x^2, and the code then uses d without a check. Returning null there lets the integral report no closed form, as it already does for exp(x^2).

I prefer bailing out at each site over teaching the callers to handle those shapes. Nothing in the code suggests a closed form exists for either case. The tests should pin exp(log(x)/(x+1)) to itself and assert that the integral gives null.